In the referral-code dialog of MakeMoneyActivity, the TextView that shows the user's code is held in a variable named `imageView`. The name suggests an image and misleads anyone reading or changing the copy-to-clipboard logic. The variable should have a name that matches what it holds.

When the user opens the "我的推荐码" dialog, the handler inflates `dialog_verification_code`, finds `txt_verification_code` as a TextView, and fills it from `AppPrefs.getVerificationCode()`. The "复制推荐码" button then copies that view's text to the clipboard. The local holding the view is called `imageView`, although it is cast to TextView and shows text. Nothing is broken at runtime, but the name makes the clipboard callback look as if it reads from an image.

I'm renaming it to `codeView` at its declaration and at its one later use inside the positive-button listener. It stays `final` because the anonymous listener captures it. This is a local variable, so nothing outside this method depends on its name. Behaviour doesn't change: the same text is set and the same text is copied. There is no logic to test beyond checking that it compiles and that copying still puts the code on the clipboard.